The scene-graph traversal signature is hard to read and misleading. Every node's render and traverse methods take a "bounds" object that really carries a coordinate transform and pixel-to-local mapping, a "transform" argument that is a LinearMap tied to time, and a "cursor" pair that names a target node and its context. New node types keep copying these confusing names, and Shape's paint and contains take the same misnamed object. The traversal parameters should describe what they actually hold, consistently across every node type and the visitor. Drawing, hit-testing and the rest of traversal must behave exactly as before.

Right now Shape.render takes a Bounds, a LinearMap named transform, and a Cursor plus a second Bounds called cursorBounds. It passes them unchanged to super.render, to visitor.visit when the SHAPE bit is in the mask, and to the appearance and geometry traversals. Shape.paint uses only bounds.transform to set up the Graphics2D. Shape.contains uses bounds.transform to get the area and bounds.toLocal to map the pixel. So the Bounds object works as a rendering context: a transform plus a way back to local coordinates. Meanwhile the parameter called transform is not that transform at all. Judging by the time argument beside it, it is probably a time mapping. Those two names are what makes the code misleading.

I'll give the value the name it describes: RenderContext context. The LinearMap becomes timeMap. The cursor pair becomes a GroupingNode target with its own RenderContext targetContext. I could simply rename the local parameters and keep the types, but that leaves Bounds as the public type every node and visitor sees, so the confusion stays. Changing the type means the abstract base render and traverse, Visitor.visit, and every override have to move together. TouchSensor, MovieTexture, Background2D, AudioSource, Sound2D, TimeSensor, TextureNode and Inline all override the same signature. Whatever constructs the Bounds and Cursor at the traversal root still needs a look, and so do the callers of paint and contains. Switching from Cursor to GroupingNode has to match what callers really pass. I'll check that each caller hands in a grouping node and not some other cursor object.

Behaviour must not move. paint still returns early unless the geometry child is a CompoundNode, and still applies the context transform and antialiasing hints. contains still returns false in that case, and otherwise needs a non-null area and a non-null local point before testing. The mask checks and the traversal order (super, visitor, appearance, geometry) stay as they are. Arguments must keep the same positions so nothing gets swapped during the rename.

To test this, I'd render a small scene with a recording visitor. It should check that Shape is visited under the SHAPE mask with the same context and target objects that were passed in. It should also check that paint and contains give the same pixels and hit results for a transformed shape as before.